On the home screen, tapping the two-step authentication protection banner skips the screen's state logic: the fragment opens the two-step authentication settings itself. Every other banner interaction, such as closing it, goes through the home feature. The banner tap should also go through the feature, so the whole banner flow lives in one place and can be tested without the UI.

Today HomeFragment sets a click listener on bannerTwoFactorProtection that calls instructionNavigator.reportError() directly. The close listener on the same banner already sends HomeFeature.Action.Show2faBanner to the store. I want the tap to become a store message too. I'll give HomeFeature a WalletActions navigator in its constructor. In the update I'll handle a new TwoFactorBannerClicked case by calling navigator.reportError() and returning an empty Update(), so the navigation stays the same as the fragment's current behaviour. The method name reportError is unclear for opening settings, but I'm keeping the call as it is rather than renaming it here. I could add a new Effect for the fragment to handle, as Effect.NavigateToLogin is used. That would leave the navigation in the fragment, which is what I'm moving away from. So the feature calls the navigator itself.

I'm grouping the message under a nested Message object whose members are Actions. That object shadows the imported entity Message inside the class, so State.message has to use the fully qualified com.landedor.entity.user.Message. Any other unqualified use of the entity Message inside HomeFeature still needs a check. Wherever HomeFeature is constructed, probably a DI module or factory, it must now supply a WalletActions. The fragment sends HomeFeature.Message.TwoFactorBannerClicked instead of calling the navigator. A test should check three things: accepting TwoFactorBannerClicked calls reportError exactly once, leaves the state unchanged, and emits no command.